The idea view model's members are named too generically: a field simply called `repository`, and methods like `checkIdeaNameExists`, `createIdeaOnServer` and `insertIdea`. Click listeners and consumers that save, create or delete ideas reach into the view model by these names. The view model's API is being renamed so each member says what it holds or does, and every caller must move to the new names so the save flow keeps working.

In the save click listener, two paths touch the view model. When the sheet is editing an existing idea, it calls `getMaybeIdeaByName(newName)` on `viewModel.repository`, on io and observed on the main thread. A match goes to `IdeaSaveOrTriggerConsumer` and an empty result goes to `SaveIdeaAction`. For a new idea with a non-blank name, it calls `viewModel.checkIdeaNameExists(ideaName)`, feeds each emission to `IdeaNameCheckConsumer`, and adds the subscription to `disposables`. After the renames, `repository` is `myIdeaNameRepository` and the check is `checkIdeaExists`, so both references here have to follow or this listener stops compiling.

I'm only swapping names, not reshaping the chains. The schedulers, the `doOnSuccess`/`doOnComplete` split, the blank-name early skip and the disposal into the composite all stay as they are. Other callers need the same update: `IdeaNameCheckConsumer` moves to `createIdea` and `saveIdeaName`, and `DeleteConfirmedConsumer` moves to `myIdeaNameRepository`. The view-more action path also reads a `colorRepository`. A test should confirm two things. A name that already exists on another idea still routes through the id check, and a free name still reaches `SaveIdeaAction`.